The pay dialog for buying or renting reminder words lets any caller overwrite its click listener as a public property. Its listener can only be supplied as an anonymous object, and it reads the pay-type selection through an old getter call. It should match the other dialogs in the app: set the listener through a setter, allow a lambda, and read the selected index as a property.

Right now `BuyRemindWordsDialogFragment` exposes `onClickListener` as a public mutable var. `OnclickListener` is a plain interface with the single method `onClickPay(id, count, month, payType)`. Both `updateTotalPrice` and `onClickPay` read the selection through `payTypeAdapter.getSelectedIndex()`. The other dialogs, such as `ConfirmDialogFragment`, `PayDialogFragment`, `NiceAccountBuyDialogFragment` and `SimpleTextTipDialog`, are moving to a private field with an explicit `setOnClickListener` setter. Where the listener has a single method, it becomes a `fun interface`. I want this dialog to follow the same pattern.

Making `OnclickListener` a `fun interface` is safe because it has exactly one abstract method, so Kotlin callers can pass a lambda. The setter takes a nullable value, so a caller can still clear the listener. Switching to `selectedIndex` assumes the adapter exposes that property. I probably need to check the adapter, but Kotlin maps Java getters to properties anyway. The early returns stay as they are: no selected type, no card, or no listener still means nothing happens. Every call site that assigns `onClickListener` directly has to switch to the setter, since the field is now private. A test should check that the listener set through the setter gets the right id, count, month and pay type when pay is clicked.